The detail confirmation dialogs in the securities-margin trade screen restore the OK button in two separate places: once in the Cancel button handler and again in an inline back-key cancel handler. These should share one place, so that both ways of closing without submitting behave the same and stay in sync.

Today DanBWDConfirmCancelListener handles only the Cancel button. It dismisses the dialog and re-enables owner.okButton. The back-key path is covered by an anonymous OnCancelListener in DanBWDOkClickListener that does the same re-enable, and the second dialog, with DanBWDConfirmDismissListener, has the same pair. That makes two copies of one rule per dialog, and a change to one copy can easily miss the other.

I'll have DanBWDConfirmCancelListener also implement DialogInterface.OnCancelListener. Its onCancel only re-enables the button, because the dialog is already closing on cancel and does not need dismiss(). DanBWDOkClickListener then passes the same instance to setOnCancelListener, and its DialogInterface import goes away. I'll make the matching change in DanBWDConfirmDismissListener. A test should check two things: pressing Cancel re-enables okButton, and pressing back re-enables it with nothing submitted.